When the map plugin asks for location permission and the user refuses, or the permission request itself fails, the JavaScript callback never gets an answer and the caller just hangs. Separately, continuous location watches started without an explicit stop code can overwrite an earlier watch, so it can never be stopped. Both should behave reliably.

In the permission flow, the subscriber handling the permission result only does work on the granted branch. If permission is denied nothing happens, and because no error consumer is passed, a thrown error goes nowhere either. The JS side waits forever. I'll add an else branch that calls callbackContext.error("permission denied"). I'll also add an error consumer that logs through MLog.e and forwards t.getMessage() to the callback, so every outcome ends with a reply.

For non-single-shot requests, the default stop code comes from -(mListenerMap.size() + 1). That only stays unique while entries are never removed. Suppose a watch is stopped, or a caller passes an explicit negative code. Then the computed key can already exist, and put replaces the old listener, leaving it registered with LocationManager but unreachable. My fix starts from the same value and keeps decrementing until mListenerMap has no such key. An explicit code in arguments index 1 still wins. Tests should cover the denied path returning an error, and two default-coded watches after a removal getting distinct keys.